The charting and download libraries we bundle have renamed their APIs. Formatter callbacks, data set setters such as the value formatter, selection shift and slice space, legend and axis visibility, and chart animation now use different method names. Our chart helpers, including the pie chart helper, no longer compile against the library. They need to build again, and the charts must look and animate exactly as they do now.

The pie chart helper builds a PieDataSet. It hangs an anonymous ValueFormatter on it that returns an empty string, so no labels show. It sets a selection shift of 0 and a slice space of about 5dp, converted from densityDpi. Later it hides the legend and calls animateXY(1000, 1000). Every one of those library calls is now renamed. The formatter hook is now format and is attached through setFormatter. Selection shift is now setSliceOffset and slice space is now setSliceGap. The legend is hidden through setShown(false), and the animation call is animateLoad. I only rename, so the arguments, the empty-label behaviour and the dp arithmetic all stay as they are.

The same renames hit the bar, line and pie code in the other chart helpers. They also hit IndexParityValueFormatter, which moves from getXIndex to getIndex, and the percent and pass-through axis formatters. The download callers need the same treatment for the HTTP client. Other users of these libraries still need a search. A test is mostly a clean compile. Past that, I should check that pie slices still render with no labels, no selection offset, the same gap and no legend.